Iterating over connector proxy connections in the connector-connections procedure needs explicit casts to WrapperProxyConnectionInfo because the iterator is untyped. That clutters the code and hides type errors until runtime. The iterator should be properly typed so entries come back without casting.

Right now `next()` pulls each entry from `proxyConnectionInfoIt` and casts it to `WrapperProxyConnectionInfo`. That happens once for the first entry and again inside the loop that skips entries the user may not view under `DBAction.VIEW_CONNECTOR`. The casts are only needed because the iterator, or the collection it comes from, is probably raw or typed more broadly. If the field and its source are declared with the generic type, the compiler checks the element type and both casts go away. I prefer that to keeping the casts or adding an unchecked suppression, because it moves the type error to compile time.

Elsewhere, the field declaration and whatever method supplies the iterator probably need generic signatures. Other callers of that method may need a look too. Behaviour stays the same: the loop still stops at the first authorized entry or at the end of the iterator, and an unauthorized last entry still leaves `authorized` false. A test should confirm that unauthorized connectors are still skipped, including when the last entry is unauthorized.